The redo button and the AI-tutorial spotlight on the photo editor screen are handled by one click listener, and it no longer fits the reworked editor. The screen binding, the brush drawing view, the editor view model, the analytics helpers and the tutorial/tool-selection calls have all been renamed or moved. The listener needs to work with them again: redo must restore the last undone brush stroke, or else redo the last applied edit, and the buttons must show the new state afterward. A tap on the spotlight must still dismiss the tutorial, select the auto-AI tool and log its event.

The listener handles two actions. Action 0 is redo. If the drawing view has no undone strokes, it logs EDITOR_CLICK_REDO with the session and image ids (null becomes an empty string). Then, if the view model's redoHistory is not empty, it launches a RedoEditCoroutine on the IO dispatcher in the view model scope. If undone strokes do exist, it pops one from undonePaths back onto paths, invalidates the view and calls the paths-changed callback when one is set. Any other action is a spotlight tap: it closes the AI tutorial, selects the AI tool in the edit tools view and logs TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT with an empty Bundle.

Almost all of this refers to names that are changing across the editor. The activity's binding now exposes the pad as vSnapPad and the tools as vEditor. SnapDrawingView now offers getUndoStack, getRedoStack and getOnBrushChange instead of public paths, undonePaths and onPathsChanged. The bundle helper is now BundleFactory.create, and AnalyticsLogger lives in a different package. On the tutorial side, the calls become dismissAiTutorial and selectAutoAi. The sibling UndoOrTutorialClickListener and MaskSelectListener get the same renames, so all three should read the same way.

For redoing an applied edit, I could keep building the coroutine launch in this listener, but I'd rather call viewModel.redo with a callback that runs activity.updateButtonStates. That way the view model owns the threading, and the listener no longer needs the coroutine imports or the ViewModelKt scope lookup. It also makes the buttons refresh once the redo finishes, which the bare launch probably did not do from here. Because updateButtonStates touches views, I still need to check which thread redo runs its callback on.

The existing behaviour must stay the same. Brush strokes take priority over applied edits: redo only reaches the view model when the drawing view's redo stack is empty. The inner empty check before popping stays, and so does the null check on the brush-change callback. In the view-model path, the analytics event is logged even when redoHistory is empty, and redo is called only when the history is non-empty. The spotlight path keeps its order, dismissing the tutorial before selecting the tool.

Tests should check four things. First, after undoing a stroke and clicking redo, the stroke moves from the redo stack back onto the undo stack, the view is invalidated and the brush-change callback fires. Second, with no undone strokes and a non-empty redoHistory, redo is called, button states are updated and EDITOR_CLICK_REDO is logged with empty strings for null ids. Third, with both empty, only the event is logged. Fourth, a non-zero action dismisses the tutorial, selects auto-AI and logs the spotlight event.